On the edit-customer screen, picking a different province leaves the old city and district selected, and picking a different city leaves the old district. The address can then mix regions that don't belong together. Changing a higher level should clear the levels beneath it.

The presenter holds the chosen regions in mProvinceRegion, mCityRegion and mDistrictRegion. When a new province is picked, it compares by reference against mRegionInfoList.get(position - 1). If the province differs, it stores it and calls setProvinceView, but mCityRegion and mDistrictRegion keep their old values. The city branch does the same with cityRegionList: it updates mCityRegion but never touches mDistrictRegion. A saved address can therefore name a city or district outside the chosen province.

The fix is to null the child selections inside the existing "actually changed" branches. Re-picking the same province or city then keeps the lower levels, which is what the reference-equality guard already implies. I still need to check that the city and district views are refreshed or blanked when their fields go null, and that save or validation code handles a null mCityRegion or mDistrictRegion instead of dereferencing it. A test should cover three cases: changing the province clears city and district, changing the city clears only the district, and re-picking the same item keeps the existing selections.